Several logging calls in EventTracker take three statements each. Each one builds a local `message` from a decoded prefix, appends the value, and only then passes it to Logger2.logInfo. The temporary variable is reassigned and used once, so it adds noise to recordEvent, setListener, setKeys and dispatchEvent and makes the real logic harder to read. I want each log statement to be one direct call. The logged tag and text, and everything the methods do after logging, must stay exactly as they are now.

Today four methods in EventTracker share one pattern. They assign a decoded string to a local `message`, reassign it with the argument concatenated, and call Logger2.logInfo with a separately decoded tag and that message. In recordEvent the value is the map. In setListener it is the listener. In setKeys it is the keys list. In dispatchEvent it is the action, then a decoded separator, then params. Nothing else reads `message`, so it serves no purpose beyond the one call.

I will inline each concatenation straight into the logInfo argument. Each call has to keep the same decoder class and index for both the tag and the text, for example StringDecoder index 178 with 230 in recordEvent, and ExtraStringDecoder 40 with 196 in setListener. In dispatchEvent the text must keep its mixed sources: ExtraStringDecoder 57 for the prefix and StringDecoder 113 for the separator, with the StringDecoder 198 tag. Evaluation order changes slightly. The tag's decode call now runs before the text's decode call, where before the text was decoded first. I need to check that the decoders have no order-dependent side effects; they are probably pure. String concatenation still converts null arguments to "null", so a null listener or keys still logs and still reaches the existing null checks unchanged.

I am not introducing a logging helper that takes a prefix and a value. The call sites differ in decoder class and in how many parts they join, so a helper would hide that without saving much. Other files are being renamed at the same time, such as AnalyticsSdk2 to AnalyticsSdk, but this class references neither name, so it needs no edits for that. A test should capture Logger2 output for each of the four methods with sample arguments, including null ones. It should assert that the tag and message are unchanged and that recordEvent still increments the stored count.